In the social media list, tapping a row's detail button often opens the wrong link. It opens whichever row the adapter bound most recently, usually one scrolled near the edge, not the row that was tapped. Each button should open its own row's link.

Right now getView writes the row's source name into the fragment-wide field fr.source and attaches a SocialMediaLinkClick that holds only the adapter. At click time onClick reads adapter.fragment.source. That field was overwritten by every later bind, so the URL comes from the last row bound and not from the row tapped. One field is shared by every row while each row needs its own value, and that is the whole bug. I'll have each listener capture the link when it is built: the constructor takes the source string and onClick builds "http://" plus that stored value. I could instead hang the link on the button with a tag or look up the item by position at click time. Capturing it in the listener is the smallest step, because the listener already exists per row.

I'm leaving fr.source in place, since other code may still read it. That needs a look. The empty-string fallback when sourceName is null carries into the captured value unchanged. Recycled views get a new listener on every bind, so a reused button never keeps a stale link. A test should bind two rows with different sources, click the first row's button, and check that the Intent data carries the first row's link.